When the web page posts a bridge message that has no params part, the message is silently dropped as malformed and never reaches the bridge. Such bare commands should be handled like any other message, so that commands with nothing to pass still work.

Right now the JavaScript interface's postMessage handling treats a message like "no-params" as malformed and drops it. A message carrying a params part, such as "?{}", is dispatched, and the injected script is evaluated on the WebView. The parser probably insists on the params separator and gives up when it is missing. I could keep rejecting these and log them. But a command with nothing to pass is a fair message, so a missing params part should count as empty params rather than an error. The parsing code needs a look to make sure a message with no separator at all still dispatches. The same goes for the empty string, which is the edge case I test with, since it has neither a command nor params.

In the WebView test, the old expectation that a message without params is dropped has to go. In its place I swap state.mraidBridge for a new WebViewInjector that yields "bare", post "" through the ClientInjector, and idle. The test should then pin down that the last evaluated JavaScript is "bare". That proves a params-less message goes through the same dispatch path as "?{}".